In the login response handling of LoginActivity, the local lists that hold the host's alarm devices, alarm phones and RFID tags are named list0 through list3. The names say nothing about what each list holds, so a reader has to trace back to the getter calls to know which is which. This matters most further down, where the alarm-phone list is reused to find the phone's nubeid. I want these locals to have descriptive names. Nothing that is saved, or how it is saved, should change.

Right now, after a successful login, the handler builds an empty AlarmDevice list called list0. It reads the alarm devices, alarm phones and RFID devices from the response into list1, list2 and list3. It then saves empty lists under "alarm_device", "alarm_phone" and "rfid", so a response without those entries clears out the previous host's data. After that, it overwrites each key with the response list when that list is non-null and non-empty. Later, inside the host-attribute branch, list2 is used again as the source of alarmPhones for the nubeid lookup. The numbered names are the only issue. The logic works, but nothing ties list2 to phones at the place it is used again.

I'm doing a pure rename in this block: list0 becomes noDevices, list1 devices, list2 phones, and list3 rfids. I keep the empty AlarmDevice list as a named local rather than inlining a new ArrayList the way the phone and RFID saves do. Inlining would make the three resets look the same, but it is a structural change beyond a rename, and I want this to touch nothing but the names. Likewise, I leave the nested null and size checks, the odd spacing in "if ( devices", and the ">0" as they are. Collapsing or reformatting them is tempting, but it is a separate cleanup.

The main risk is a name collision or a missed use further down the method. alarmPhones already exists as a name, which is why phones is a better choice than reusing it. I need to search the rest of the method, and any anonymous callback it sits in, for other references to list0 through list3, and for existing locals named devices, phones or rfids that would shadow or clash. The only later use I know of is the alarmPhones ternary, and that must switch to phones. If any other reference is missed, the build should fail.

Since nothing changes at runtime, a test would only confirm the existing behavior. After login, with empty or null device, phone and RFID lists in the response, the three keys should end up holding empty lists. With non-empty lists, they should hold the response contents. The nubeid lookup should still read from the response's alarm phones.